The welnovel picker facade no longer builds against the current shapes of the confirmation view state and the discover content types. It still reaches the default confirmation state through an older accessor, refers to the discover content-type singletons in a form they no longer support, and passes template text that may be null into a state field that requires a string. The facade should build again and behave as before: it starts in a loading state, reports empty, loading, error and ready content correctly, and shows empty text when no text exists.

Today the facade seeds `uiState` from `WelnoVelConfirmationViewState.defaultProvider.default` with `isLoading = true`. It emits `DiscoverContentType` values as bare objects: `ContentReadyType` at start and on each fetch that does not return early, `EmptyListContentType` or `LoadingListContentType` depending on whether `templatesResultData` is empty, and `ErrorContentType` on a `Result2.Error` that is not a `CancellationException`. The view state is now a data class whose companion holds a single shared `default` value (not loading, Content state, size 1 by 1) and a non-null `templateText: String`. The picker composable has moved to `default` as well. The discover types are probably now classes reached through `INSTANCE`. I am assuming that from how other code such as `TooltipCommand.Show.INSTANCE` is reached, and it still needs a check.

I plan to keep the facade's logic exactly as it is and only change how it reaches these values. Seeding from the shared `default` is fine because `copy` always builds a new instance, so nothing mutates the shared object. For the text, `text` is probably nullable here. I fall back with `orEmpty()` rather than skipping the state update, because an empty string matches what `MemixInputFormatter` sends for non-text input. The `CancellationException` guard stays as it is, so a cancelled fetch still leaves the content type untouched.

Tests should pin down the following. The first `uiStateFlow` value is loading and otherwise equal to `default`. An empty template result emits the empty-list type and a non-empty result emits the loading-list type. An error emits the error type unless it is a cancellation. A null text produces `templateText == ""`. I still need to check other references to the old accessor or bare objects in the files not covered here.